The step runner that drives the app in Robolectric tests repeats the same view-id lookup by name in each step that names a view (clicking, typing, dragging, picking). The step that taps a list row also performs its own item click inline, even though the file already has a way to tap a view. An import is out of order too. This duplication makes the runner harder to read and easy to drift when one copy changes. I want it tidied up so each of these is done in one place, and every step script behaves exactly as it does today.

The step interpreter turns text steps like "click:spotlight_cancel_button", "type:field=text", "drag:view=pixels" and "pick:view=value" into actions on the activity. Each of these branches resolves the view name the same way: it calls getResources().getIdentifier with the name, the "id" type and the activity's package name, then uses the result with findViewById. The expression is copied into four branches. In some of them it is buried inside a cast and a findViewById call, so one line does several things at once. The branch that walks up from a found view to its AdapterView parent also finds the position, looks up the item id and calls performItemClick right there.

Nothing is broken. The problem is repetition. If the lookup ever needs to change, for example to resolve ids from another package or to fail with a clearer message, four copies have to be kept in step. So I will pull the lookup into one small private static helper that takes the activity and the name and returns the int id. All four branches will call it. It sits next to the existing private helpers such as click(Activity, int), which fits how the file is already organised.

For the list-row tap, the file already has a tap helper that takes a View. I want to reuse it and drop the inline getPositionForView and performItemClick sequence. Before I do, I still need to read tap to make sure it also goes up to the AdapterView parent and calls performItemClick with the view's position and item id. If it does anything more or less, swapping it in would change behaviour, and this tidy-up should change none. The loop above that climbs parents until the parent is an AdapterView stays where it is, so tap still gets the row view itself.

Edge cases carry over unchanged because the helper returns exactly what getIdentifier returned. An unknown name still gives 0. findViewById(0) then gives null, and the click branch still fails when it checks isShown. The type, drag and pick branches also still fail in the same places as before. I am deliberately not adding a clearer error for missing names here. That would be a behaviour change and belongs in its own change. I will also move the java.lang.reflect.Method import up next to java.lang.reflect.Field so the imports are back in order. Method is still used, so the import stays.

No other file needs to change, since the helper is private and step syntax is untouched. For testing, the existing step-driven scenarios are the check: any script using click, type, drag, pick or tapping a list row should pass exactly as before. A scenario that taps a list item and asserts what the app does next will show whether tap matches the old inline item-click path. If no scenario covers that, one is worth adding.